The activation-icon branch in the contact adapter's getView uses confusing local names. The status integer is called `activity`, which reads like an Android Activity, and the drawables are named `unActivity` and `activity1`. Rename them so the intent is clear to whoever maintains the adapter next. Tinting and behaviour must stay exactly as they are.

Right now the code reads the status for the student's `id` from `Actives` and unboxes it into an int named `activity`. If that value is anything other than 1, it takes the icon drawable from `holder.iv_activate`, mutates it, and applies a black MULTIPLY color filter. Otherwise it applies a yellow one. The logic is fine. The names are the problem: `activity` suggests an Android Activity, and `unActivity` and `activity1` say nothing about the drawables they hold.

I'll rename the int to `active` and use `drawable` in both branches. The two branches are separate scopes, so reusing the name does not clash. I could merge the branches so the color is picked once and the filter applied once, but that is a bigger change than renaming needs. The null check on `getDrawable()`, the `mutate()` call, the `!= 1` comparison and the unboxing cast all stay the same. The unboxing will still throw if the map has no entry for the id. That is unchanged, so no new test is needed beyond confirming the code compiles.